The slot-write path in ModelCache2 still refers to definition and override types, and a slot-array field, that no longer match what BufferKind.definitions returns. The class should build and keep writing per-slot values against the current model definition types.

The write path first requires slotTable.objectType2 to decode to 2. It then looks up a definition by sequenceId2 from BufferKind.definitions, creates slotTable.override the first time it is needed, stamps lastModified, checks the index against the definition's slot array, and stores the value. The names it uses, ArrayDefinition, ArrayOverride and definition.slots, probably no longer match the map's element type or the override class. The fix is to type the local as ModelDefinition, build the override as a MinimapMarker from that definition with the same false flag, and bound the index by definition.modelIds.length. I still need to confirm that the override field accepts a MinimapMarker and that its values array has modelIds.length entries.

I keep the control flow exactly as it is. The override is still created lazily. The timestamp is still written before the bounds check, so a rejected write still marks the override as modified, as the existing comment says. Negative indices and indices at or past modelIds.length still throw. A test should pin four things: a valid index stores the value, an out-of-range index throws but still updates lastModified, an untouched table has no override, and a wrong objectType2 throws before any lookup.